The binding class for the settings screen is named ChatDetailBinding, even though it wraps the activity_settings layout and holds settings rows and a switch. The name is misleading to anyone reading the settings code. It should be renamed so the name says it belongs to the settings screen.

SettingsActivity inflates R.layout.activity_settings and packs the child views into a ChatDetailBinding. The class's own doc describes it as a layout with setting rows, a switch and a scrolling body. SettingsToggleClickListener casts activity.getBinding() to ChatDetailBinding and flips switchView. The behaviour is fine; the problem is only the name, which suggests a chat detail screen. I'm renaming the class to ActivitySettingsBinding because it mirrors the layout name the activity inflates.

A rename is better than leaving the name and adding a comment. Every caller reaches the binding through a cast, and a misleading type name in those casts keeps confusing readers. The rename touches several places: the class and its constructor, SettingsActivity's generic parameter, its createBinding return type and comments, and the imports and casts in the listeners, handlers and other screens. Other importers probably exist too, so I'll search the whole project before I call it done. Nothing changes at runtime. The best check is that everything compiles and that tapping the toggle still flips switchView.